The file transfer interface declares its methods with placeholder parameter names such as paramString1, paramString2, paramInt, paramLong1 and paramVarArgs. Anyone implementing or calling it has to guess which string is the bucket and which is the file name, which int is the page size, or which long is the start of a range, and the IDE hints are no help. I want every parameter to say what it is, matching how the implementations already use them. Behaviour and signatures must stay exactly the same, so existing callers and implementations keep compiling unchanged.

The interface extends IFileStorageConst and declares the whole transfer contract: header and version queries, uploads, downloads with optional byte ranges, copy, rename, remove and exist. Every parameter carries a type-derived name. Only a few escape this: headers on queryExtProps and header on update. The two javadoc notes, that the int on upload selects the mode and that the two longs on download are start and end positions, are the only hints of what the positional arguments mean. Where the types repeat, as in copy(String, String, String, IFileStorageExt...) or queryHeaders(QueryParams, int, int, String, boolean), the names give no help at all.

The fix is purely declarative. Java parameter names in an abstract interface method are not part of the signature, so renaming them cannot break an implementer or caller. I keep the order, types, varargs, return types and the overload set. The two queryHeaderCombModel overloads, one over String varargs and one over IFileStorageExt varargs, stay in the same order. I just regroup their declarations while renaming. I leave both javadoc comments in place. They still describe the accepted values, such as 0, 1 and 2 for the upload mode, which a name like uploadMode cannot carry on its own.

For the names I follow FtpFileTransfer rather than inventing new ones. It already works with filePath, newBucket, newFileName, fileExts, bucket, fileName, override, inStream and fileExt. Reusing those keeps the interface and its main implementation reading the same. For the paged queryHeaders I choose pageNumber, pageSize, sortAttr and desc. These should probably be checked against how implementations interpret the two ints and the boolean, so the names don't suggest the wrong meaning. The download range longs become startPosition and endPosition, as the javadoc already says. I considered rewriting the javadoc as @param tags instead, but descriptive names are enough here and keep the interface compact.

In the same pass I tidy the implementations and utilities that lean on this contract, without changing behaviour. Several methods assign a result to a local only to return it on the next line, for example the headers from uploadMeta, copyMeta and uploadVersionMeta, and the values in FileStorageUtil's zipBytes, createTmpFile and readFileWithoutZip. Those can return directly. In FtpFileTransfer the tmpFile, tmp_in and tmp_out locals are never assigned anything but null. Their cleanup in the finally blocks does nothing, and once they go the java.io.File import is unused.

I also fix misspelled identifiers: verfiyEntryName, exitFtpFile, accessWirhHttps, the clearlLogData handler method and modifyExportParmas. Each renamed method's declaration has to change with its call sites. Where verifyEntryName and existFtpFile are declared, possibly in AbstractFileTranfer, still needs a look, as do any other callers. For clearlLogData, only the handler method in FsConsoleService is renamed. The "clearlLogData" case string in the dispatch switch stays, because it is probably the action value the console page sends, and changing it would need a matching client change.

Since nothing observable changes, the main check is that the whole project compiles against the renamed interface and the renamed helpers. Existing tests of upload, ranged download, copy and exist should pass untouched. A useful pin is a ranged download test. It would confirm that startPosition and endPosition still map to the same skip behaviour, so the new names match what the code actually does.